In the change-company-leader screen, the image grid's last cell should open the picture selector only while fewer than the maximum number of images are shown. It currently ignores images already loaded from the server. This lets the add action appear even when server and local images together already reach the limit.

Right now onItemClick treats the last position of displayMedia as the "add" cell whenever localMedia.size() is below maxSelect. That count leaves out webMedia, the images already on the server. So with, say, server images plus local picks already at the cap, the last cell still isn't treated as a normal image. Tapping it opens the selector instead of the preview, and the selector is asked for maxSelect minus the web count, which leaves only the room local picks already fill. The condition should use allMedia.size(), which probably holds web plus local items, so it matches what is actually displayed. The openPictureSelector call already subtracts webMedia.size(), so it stays as is.

I should check that allMedia is built from both lists, and that displayMedia appends the add placeholder under the same allMedia-based rule. If the two disagree, the last real image becomes unreachable for preview. A test should cover mixed server and local images at exactly maxSelect, where tapping the last cell opens the preview, and one below the cap, where it opens the selector.